When a script saves a session variable with websessionsave and later saves it again, possibly together with other variables, the stored session data should hold exactly one entry per variable. A re-saved variable should keep its original position with the new value, and a later websessionload should return the latest value. Also, the servlet tests should restore the real starting working directory afterwards.

The stored session variables are a string of tagged entries in sSessionVars. The case I want covered is saving b, changing it, then saving a and b together. The correct result keeps b where it first stood with its new value and appends a after it, which gives <b>3</b><a>1</a>. Loading b after setting it to "0" must then give "3". If an earlier entry survives next to a new one, the load can pick up the stale value. So the test checks both the exact stored string and the loaded output. Checking only the output would let a duplicated entry slip through as long as the load happened to read the right one. The fix itself lives in the session-saving code rather than here. Running through NQLTestSupport.run needs no servlet, so the test stays cheap.

In start(), sUserDir is read only after NQLTestSupport.run("output 1"). The comment says that call starts evaluation in the app folder, so it probably already moves user.dir. Whatever teardown restores would then be the app folder, not the real starting directory. I read the property first, before any evaluation runs, and leave the later setting to appDir() where it is.